The user-operate service's method `startToWebViewPage` is misnamed. It opens pages chosen by a numeric type, such as agreements, privacy policy, the report page and the carrier protocol, and not only web views. We want a name that matches what it does, used consistently by every caller.

On `IUserOperateService`, `startToWebViewPage(context, tabIndex, params)` takes an integer that the implementation treats as a page type. It switches over `type` and does nothing for values outside 1..8. Callers pass 1 and 2 for the agreements, 6 for the report or web entry, and 7 with a `webUrl`/`title` bundle. Type 6 already leads to `CSUserReportActivity`, which is a native screen. So the method name and the `tabIndex` parameter both mislead. `ServiceCenterApi` already offers `openPage(context, pageId, data)` as its public wrapper. Taking that name on the interface makes the two read the same, which is better than inventing a third name.

In this fragment the two call sites, the web title view click and menu case 11, move to `openPage` with the same arguments: type 6, with and without a title bundle. The interface, `UserOperateServiceImpl`, the other fragments, the login activities and popup, `MoreSettingActivity` and `ServiceCenterApi` all need the same rename, or the build breaks. The feedback test should keep checking that page 6 still starts `CSUserReportActivity` through the renamed call.